The giving tests in GivingJobsTest prepare the model, whether signing in, loading the giving screen or loading scheduled gifts, by calling model events from the test thread in a blocking way. The screens themselves run those events on the main dispatcher. The setup should run the events the same way the app does, and it should wait for them to finish, so the tests check real behaviour and do not hang or behave oddly under Robolectric.

Right now `signIn()` and the inline setup in `loggedOutFormOffersTheLogin` and `scheduledGiftDetailDeletesTheGift` wrap model calls in `runBlocking`. That runs the suspend events on the test thread, not on the main dispatcher where the screens run them. Under Robolectric the main looper is paused. If an event inside posts or dispatches work to Main, nothing pumps it while `runBlocking` waits, so the call can stall or finish in a different order than it does in the app. `updateAccessToken` followed by `onGivingScreenAppear` in sign-in, and `onManageGivingAppear`, are probably where this shows up.

I'll add a small `event` helper that launches the block in `MainScope()` and then idles the main looper in 50 ms steps until the job completes. That matches how screens fire these events, and the test still waits synchronously. I don't want to switch the test dispatcher with `Dispatchers.setMain`, because that changes the environment the real screens use. If the block throws, the job still completes, so the loop ends. If an event never finishes, the loop never exits, which is the same as a hang today. The `runBlocking` import goes away and is replaced by `MainScope` and `launch`. The other job-test classes still use `runBlocking` for their setup and can be left as they are for now. The existing tests already check the outcome: the login offer appears, and a scheduled gift can be deleted after the data loads.